OrderLoginPresenter no longer compiles now that BaseResponse2 carries a second type argument for extra data. Its success callbacks still use the old one-argument form, the purchased-stores callback names an element type that is not what the use case returns, and its error handler uses a name the option type does not offer. It needs to build again with the same behaviour on screen.

The presenter runs the purchased-stores request through orderListStoresPurchasedUseCase with a UseCaseExecuteOption whose type arguments are Any?, a list of OrderListStorePurchasedModel, and ExtraData. The success block still declares BaseResponse2 of a list of StoresItemBean, though. So its element type and its arity both disagree with the option. The error block is opened with `api`, which as far as I can tell is not a member of the option. The option does have apiError, but I should check which UseCaseExecuteOption this file resolves to, since the project has more than one. The float-info request has the same one-argument BaseResponse2 problem with OrderFloatBean. What I want to keep is the current flow. Success and both error paths dismiss loading, the errors hand null to updateStoresPurchasedView, and float info passes its possibly null data straight to the view.

My fix is to spell out BaseResponse2 with ExtraData, matching the other presenters, and to rename the handler to apiError. The stores data becomes a List, and updateStoresPurchasedView probably expects a mutable list, so I convert with toMutableList behind a safe call. A null response or null data still reaches the view as null. I prefer this to changing the view's signature, which would ripple into other code. A test should check three things: a successful response gives the view the same items, null data gives null, and an API error dismisses loading and passes null.